On the recommended novel list sort screen, tapping the first-load message starts a new book request even when it is not offering a retry. Duplicate or stale replies can also append books twice. Taps should reload only when the message says "点击重试", and each request should add its results once.

Right now the click listener on tvRefreshFirst always hides the text, shows llLoadingFirst and calls requestBooks(). The same view probably also shows non-error states, so any tap starts a load. In the response handler, the only guard is that requestTag equals the reply's _requestTag. After a match, the handler calls mBooks.addAll(result) and notifyDataSetChanged(). Nothing stops a second reply carrying that same tag, for example from an earlier request that reused it, from adding the list again. That would duplicate entries.

I'll make the click handler return early unless the current text contains "点击重试". That ties the action to what the user is shown, and I don't need a separate state flag. In the reply handler, once the tag matches, I'll clear requestTag to an empty string, so only the first matching reply is accepted. I should check that requestBooks() sets a fresh tag each time, or clearing it could drop a legitimate reply. A test should check that a tap on non-retry text does nothing, and that two replies with the same tag add books only once.